Tapping OK on the create-group screen right after it resumes, before the sync service has connected, crashes, because the service reference is still null at that point. An early tap should instead do nothing, leaving the screen usable until the service is ready.

In onResume, CreateGroupActivity sets syncService to null before binding, so a tap that comes before onServiceConnected finds null rather than a service left over from an earlier resume. The comment there admits that onOK does not check for null. onOK runs its early-return validation and then calls lockUI(true) and goes on to use syncService, so a fast tap throws. Clearing the field does its job of never touching an old service. What is missing is the null check in onOK.

I add a bare return when syncService is null. It goes after the existing validation and before lockUI(true). That placement matters. If I returned after locking, the UI would stay locked, and the comment says only SyncDone unlocks it, which would never arrive. I could queue the request until the service connects, but dropping the tap is simpler. The user can tap again once the service is bound. I also update the comment in onResume so it matches the new behaviour. A test should tap OK before the service connects and check that nothing throws, that the UI stays unlocked, and that no sync is sent.